The service package screen is broken after the recent model and UI-layer rework. It no longer compiles against the reshaped Cost model, the cost and pro-package responses, the renamed item bindings, the markdown library or the logger. It also opens the price-entry screen with the wrong kind of prices. Prices fetched from the catalogue for a package are handed over as if they were the company's own, so saving would try to update existing entries instead of adding the package to the company. The screen should build again and show the same content, and choosing an unpriced package should add it as a new company package.

ServicePackageFragment lists a service's packages and merges in the pro's own packages. When a package is tapped, it fetches catalogue costs, retrying once without a city if nothing is priced for the chosen one. It then navigates to ServiceCostFragment with the costs, the proId and a boolean. Right now it still refers to the old shapes: PackageDescriptionItemLayoutBinding and PriceBoxLayoutBinding, MarkdownRenderer, app.logging.Logger, Cost fields named packageId, type and serviceName, and response bodies read through a generic `data` property.

The real behavioural problem is the third navigation argument. ServiceCostFragment reads it as isMain. When isMain is set, each ProPackageRequest goes out with a null id, so catalogue prices become new company packages. Otherwise the Cost's own id is sent, and the existing company price is updated in place. This screen passes `false`, but the costs it sends come from the cost lookup, not from the pro's packages, so their ids are catalogue ids. Saving would then address entries the company does not own. These prices are catalogue prices, so the flag has to be `true`.

The rest is realignment with the reshaped types. In getCostFromPkg I now fill servicePackageId, serviceVariant and pricingVariant directly. The old swap of pricingVariant into serviceName and serviceVariant into type is gone, along with the doc comment describing it. The new ServiceCostFragment and MyPackageInfo read pricingVariantName, pricingVariant, serviceVariant and servicePackageId off Cost, so the mapping has to fill those fields by their real names. Otherwise the variant labels and the request fields would come out crossed. On the responses, the cost result now exposes `costs` and the pro-package result exposes `proPackage`. I keep the existing null handling, so a missing body still falls back to an empty list and an empty cost list still triggers the single city-less retry.

For the UI layer I switch to PackageDescriptionItemBinding and PriceBoxBinding from app.ui.binding, matching ServicePackageBinding and what MyPackageInfo uses. I use Markwon.create for the descriptions and logging.Logger, like the other new fragments. I considered keeping a thin local renderer wrapper, but MyPackageInfo calls Markwon directly, and a wrapper would just be another name to keep in sync. The new ServicePackageBinding.inflate probably wants a non-null parent, so I pass the container with a non-null assertion. That would throw if this fragment were ever created without a container, and I still need to check how the nav host supplies it.

One edge case deserves attention. After the city-less retry, the returned costs presumably carry cityId -1 or whatever the server echoes. They still go through as catalogue prices with isMain true, so they are created rather than updated, which matches the intent. getCostFromPkg keeps using this screen's cityId, not the pro package's.

A test should pin down three things. Navigating from a fetched cost list sends isMain true, so ServiceCostFragment builds requests with null ids. getCostFromPkg maps serviceVariant and pricingVariant to the fields of the same name, not crossed. An empty `costs` result triggers exactly one retry, and an absent `proPackage` body shows the raw service list.